When I swipe or tap to a tab and then edit channels, the app works from a stale idea of which channel is selected. Removing the channel in the last position can crash the app or open the wrong tab. After editing, the app should stay on a valid, sensible tab.

The fragment keeps the selection in mSelectedIndex and mSelectedChannelId. The pager can move through a swipe or a tab tap without those fields being updated, so they can lag behind. When the edit result comes back with no firstAddChannelId and the old channel is gone from datas, the code calls mSelectData.get(mSelectedIndex). The comment there only assumes the index is still in range. If I was on the last tab and removed it, the list is now shorter and the lookup goes out of bounds.

I fix both ends. Where the selected and hidden lists are built, probably when the editing dialog is prepared, I resync both fields from viewPager.getCurrentItem(). That way the edit starts from what the user actually sees. On the way back, I clamp mSelectedIndex with Math.min to mSelectData.size() - 1, so a removed trailing channel falls back to the new last one. I choose clamping over resetting to 0 because it keeps the user near where they were.

An empty mSelectData would still fail, and that needs a look elsewhere. A test should select the last tab, reorder and remove channels including that one, and pin down the resulting tab order, the pager position and the saved server order.